The tap-debounce helper in TotalUtil has a name that says the opposite of what it returns: it answers true when a tap may go ahead, yet it reads as "is this a fast click". Every call site has to be puzzled out or explained by a comment. Please give it a name that matches its meaning.

Right now every guarded handler calls TotalUtil.isFastClick() and returns early when it is false. So a true result means the tap goes ahead and false means it is dropped. That is the reverse of what the name says. Several handlers carry comments such as "Continues only when isFastClick() returns true" just to warn readers. The cause is the name alone, so I'll rename it to isClickAllowed and keep its behaviour as it is. I won't flip the return value to fit the old name. That would need every `!` removed at dozens of call sites across activities, fragments and adapters, and one missed site would quietly turn a debounce into its opposite.

With a plain rename, the call sites keep `if (!TotalUtil.isClickAllowed()) return;`. That covers the one-line form and the early returns inside onItemClick. If I drop the old name, the compiler flags any site I miss. I also need to change the method in TotalUtil itself and update the comments that mention the old name. A test should check that the first tap is allowed and that an immediate second tap is not, without assuming any particular interval.